The local flag in the two close methods of FunViewManager, closeAllView and closeView, is spelled "isComsume". The misspelling makes the code harder to read and to search. It should be renamed to a correctly spelled, descriptive name so the methods read clearly. Behaviour must stay exactly the same.

Both closeAllView and closeView keep a local boolean, isComsume. It starts false and is set true whenever a matching view in sManager is closed. The loop walks from the end of sManager backwards, and the method returns the flag. The name is a typo of "consume", and it says little about what the value means, which is "at least one view was closed." I'll rename it to isConsumed in both methods. It is purely local, so nothing outside these methods depends on it, and no signatures or return values change.

I'm keeping the edit to the rename only. The loop direction, the matching on getGroupId and getViewId, and the comments about the reverse walk and about every match being closed stay as they are. Folding in logic changes, such as stopping at the first match, would alter behaviour, and that isn't wanted here. No new test is really needed. The existing expectations should still hold: true when at least one view matches and false when none do.